Dragging several folders onto another folder in the template panel only checks the first dragged folder for a cycle, so a later folder can still be dropped into its own descendant. Separately, selecting a folder can leave the remove action with stale access from the previous selection. Every dragged folder should be checked, and folder selection should enable removal according to the user's rights.

The drop-validation code sits in what is probably a loop over the dragged objects, where returning true means the transfer is refused. In the folder-to-folder case it returns the result of targetFolderIsAChildOfFolderToMove directly. When the first folder is fine, that returns false and ends the check, so the remaining folders are never examined. I'll fold the cycle test into the condition and return true only when a cycle is found. Otherwise the loop goes on to the next item and to any later checks, such as the HierarchyRootType case. That is simpler than collecting results separately. A test should drag two folders, the second an ancestor of the target, and expect the drop to be refused. Dragging a single valid folder should still be allowed.

In the folder listener on selectionHandler, removeAction keeps whatever access another selection type set, probably NONE. I'll set it to NONE when rightReadOnly, otherwise FULL, before updateToolBar runs, so the toolbar reflects that.